Three test classes (the shop, home and notes tests) each carry their own private helper that scans all live threads' stacks for code of a fragment's inner classes, to tell whether a slider's timer or thread is running. The copies differ slightly in their filters, so the three tests judge "a slider thread" in different ways. The scan should live once in the shared test driver and be used the same way by all three. Each test should keep asserting what it asserts today.

In ShopTest, sliders() collects every thread with a frame whose class name starts with ProductDetailFragment's name plus "$", skipping the current thread. The test snapshots that set before opening a product. It asserts that the snapshot does not contain all later sliders, and after Back it waits until it does. HomeTest's sliderTimers() also requires the frame's method to be "run". NotesTest already has the most general form, threadsOf(type, before), which leaves out threads that are already known. I am moving that one into AppDriver as a public static method and deleting the three private copies.

The NotesTest shape fits ShopTest directly. "A thread not in before" is exactly the set of threads of the class minus the snapshot. So "before does not contain all sliders" becomes "that set is not empty", and the wait after Back becomes "that set is empty". The snapshot itself is the set of threads of the class minus an empty set. The shared scan no longer skips the current thread. The test thread only calls the scan and probably never runs ProductDetailFragment's inner-class code, so that should not matter. In HomeTest, dropping the "run" filter may count inner-class threads it did not count before. That needs a look, because the test waits for exactly one new thread.

The imports need to follow the move. ShopTest gains java.util.Set in place of the fully qualified names. HomeTest and NotesTest drop HashSet and Map. AppDriver gains HashSet, Map and Set. The tests themselves should still pin down three things: a product screen starts a slider thread that was not running before, that thread ends after Back, and threads left from earlier tests are ignored.